The API classes carry awkward leftover code. Request parameters are built by wrapping `String.valueOf` in a throwaway `StringBuilder`. Gson results are cast to raw `ArrayList`. A copied `sneakyThrow` helper hides the checked `ServerException` from the compiler. I want these classes to read plainly and let the compiler see the exception flow, with no change in what requests send or what callers receive.

In this page API, `page-no` and `page-size` are built as `new StringBuilder(String.valueOf(x)).toString()`, which yields exactly `String.valueOf(x)`. Per the comment, page 3 still sends "3" and page-size "50". The list handed to `pageInfo.setList` is cast to raw `ArrayList` even though `fromJson` with the `AppListType` type already gives a typed result. That cast, and the `ArrayList` import with it, can go. The real concern is `sneakyThrow`. It rethrows the checked `ServerException`, including the "901" one thrown inside the try, without the method declaring it, so callers get no compile-time hint. I prefer a plain `throw e` to wrapping the exception in a runtime exception, because wrapping would change the type callers catch. A shared helper would keep the concealment. The catch for `ServerException` still sits before the generic `Exception` catch, so it is not swallowed.

A plain `throw e` only compiles if the method declares `throws ServerException` or the exception is unchecked. I still need to confirm that for this method and its callers. The same cleanup applies to the sibling API classes and listeners that repeat these patterns. A test should pin down the exact parameter strings, a null list for empty content, a `ServerException` reaching the caller with its code intact, and null for other failures.